The closed-store dialog no longer builds against our shared modules. The button progress helpers, the keyboard helpers and the language enum have all moved or been renamed, and the binding fragment base class now takes the binding type and exposes its layout differently. Please bring the dialog in line with those APIs. Its behaviour must not change: the UK and US closed-store messages, and the keyboard hiding while the button shows progress. Callers also need a simple way to open the dialog for a given language key, instead of filling in the fragment arguments by hand.

Today ClosedStoreDialog extends a raw BindingFragment and overrides getLayoutId(). It imports showProgress and hideProgress from buttons and calls KeyboardUtils.hideKeyboard and showKeyboard. It reads the label language with store.Language.find, branching on United_Kingdom and United_States. All of these have moved. The progress extensions now live in progress, and the hiding one is called hideLoading. The keyboard helpers are top-level functions in app.util. Language is in app.dispatch3 with fromCode and the EnglishGb and EnglishUs entries. BindingFragment is generic, and the layout is a layoutId property.

I import hideLoading under the alias hideProgress. That keeps the call button.hideProgress(android.R.string.ok) as it is. It should still resolve to the extension, because the member hideProgress() belongs to the dialog, not the button, and takes no arguments. I should check that hideLoading really accepts a string resource. Renaming the call site to hideLoading would work just as well, but the alias keeps the progress pair readable next to the doc comment. That comment says the keyboard hide in showProgress and the show in hideProgress must stay paired, and that pairing stays intact. The `binding as ProductBinding` casts become redundant once the base class is typed with ProductBinding. I leave them for now rather than widen the change.

For creating the dialog, I add a companion factory that takes the language key and sets languageKeyArg. To write through the FragmentArguments.Argument delegate, the property has to become a var. I'm assuming the delegate supports setValue, and that needs a look. Before, the companion object was empty, so callers probably built the bundle themselves. Those call sites need updating to the factory.

An unknown code still makes requireNotNull throw in onViewCreated, which matches the old find behaviour. The remaining when branches further down need their Language entries renamed too. A test should check that the factory's key survives recreation. It should also check that each language code maps to the right closed-store string, and that showProgress and hideProgress toggle the keyboard and the button together.